The static field injector for PriroLinPage is out of step with the page. It writes to fields named appsFlyerLib and analytics and types the second as gg0.Analytics. The page's fields are now appsFlyer and router, and router is a PriroLinNavigator. The injector should set those fields so the store wiring can use it instead of assigning the fields directly.

Today PriroLinPageFieldInjector has two setters. setAppsFlyerLib assigns instance.appsFlyerLib, and setAnalytics takes a gg0.Analytics and assigns instance.analytics. The store wiring's injectPage for PriroLinPage bypasses the injector: it writes page.router = PriroLinRouter() and page.appsFlyer directly. So the page's real fields are appsFlyer and router, and the injector's field names and parameter type no longer match. I want the wiring to go through the injector, with the router coming from a product module's provideProductDetailRouter. That means retargeting the two assignments to appsFlyer and router, and changing setAnalytics to take a productfun.PriroLinNavigator.

I am keeping the setter names, including setAnalytics even though it now sets the router. That keeps the injector's setter names unchanged and avoids touching other callers, which I still need to look for. I am changing only the types and targets. Assignment stays unconditional, so null still clears the field, as the doc comment says. A test should check two things. After the wiring's injectPage, page.router should be the navigator the module provides. page.appsFlyer should be StartWiring's AppsFlyerLib.